When a paginated request runs several pages in parallel, the success callback fires once for every lane that runs out of pages, not just once. Callers receive repeated completion notifications, often before other lanes have finished. Success should be reported exactly once, after every parallel lane is done.

At the start, the code computes initPages from totalPages and requestsInParallel, then calls getNextPage that many times, so up to that many lanes run at once. Each lane keeps asking getCurrentPageGuids for work. When one gets null, it calls mPaginatedRequestCallback.onSuccess right away. Every lane eventually hits that empty case, so onSuccess fires once per lane. The first call can also arrive while other lanes still have pages in flight.

I'll count lanes. At start I set activeLanes to initPages and reset finishedLanes to zero, so a reused instance starts clean. In the empty branch I increment finishedLanes and call onSuccess only when it equals activeLanes. Two counters are simpler than tracking outstanding pages. I'm assuming callbacks arrive on one thread. If they don't, the increment needs synchronization, which still needs a check. A case to think through is initPages of zero: no lane ever runs, so onSuccess is probably never called. A test should run more pages than requestsInParallel, plus exactly one page, and assert onSuccess fires once, only after the last page completes.